Once a search has loaded results, a later search that fails (for example, with the network down) shows the load-fail screen, but tapping its retry button does nothing, on both the question tab and the game tab. Retry should work after any failed search, not only the first one.

In SearchQuestionFragment, both the fail button in onClick and the first-call branch of updateKeyword gate on searchResult being null. That field is only null before the first result arrives. After one successful search it keeps the old result, so when a later keyword fails the retry tap is ignored. The failure path in QuestionSearchCallback sets the fail state but leaves searchResult untouched. SearchResultFragment2 has the same gap in its failure handler. I could add a separate "last search failed" flag. Instead I clear searchResult to null on failure in both places. That way the existing null checks mean "no result held", and updateKeyword and search also treat the next call as a fresh search. The comments in this file and in SearchResultFragment2 need rewording to say this.

A test should cover one keyword that loads, then a second keyword that fails. Retrying it must load results on both the question and game tabs, and this should hold for a third keyword as well.